The device control activity no longer compiles against the project's current dependencies and its own view and dialog classes. The Glide disk-cache option it uses for the burning animation does not exist in the Glide version we build with. It also calls setter and getter forms on the power control, the two color circles and the loading dialog that those classes do not expose in that shape. I want the screen to build again with exactly the same behaviour: the same animation caching, colors, power callback and loading dismissal. This blocks the whole app build.

The activity does four kinds of things that the compiler now rejects. It loads the burning animation with Glide using DiskCacheStrategy.SOURCE, in initBtn and again in the "31"/"32" branch of the burning-control handling. It registers itself on the power control with power.setOnStateChanged(this). In many places it sets the gray or temperature colors on left_circle and right_circle through setColor(ColorCircleView.Color.X). The device observer also tests loading.isShowing as a property before dismissing. None of these match the APIs as they are now declared.

Glide 4 dropped SOURCE. The strategy that caches the original, undecoded data is DATA, which is the closest match to what SOURCE did in Glide 3. Using DATA keeps the animated drawable cached in its original form. ALL or RESOURCE would change what gets cached. AUTOMATIC would leave the decision to Glide. I want no behaviour change, so DATA is the right choice, and I'll add a short note at each call site so the mapping is clear.

DeviceControlPower, ColorCircleView and Loading are probably Kotlin classes now. That explains the other three errors. A Kotlin property such as onStateChanged or color cannot be written through a synthesized setX call from Kotlin, only by assignment. So the fixes are power.onStateChanged = this and left_circle.color = ColorCircleView.Color.GRAY, and the same for every other color. Loading goes the other way: it declares a function isShowing(), not a property, so the observer has to call it. I considered adding Java-style setters to those classes instead. That would touch shared widgets to suit one caller's old syntax, and other screens already need the property form, so adjusting the callers is more consistent.

The color changes have to cover every site. That includes the all-closed reset, the heating-off paths that gray the left circle, and the "13" mode branch. It also includes the whole temperature-to-color mapping. The ranges themselves must not move: for the right circle these are 35..38, 39..43, 44..47 and 50..60. For the left circle the ranges depend on heatingBurningControl being "31" and on heatingOutWaterTempControl being "30" or "32". Temperatures outside every listed range still leave the circle's color unchanged, and so does the NumberFormatException catch. Only the way the color is written changes, not the mapping or the gaps in it.

The same API drift hits the sibling screens, and they have to change along with this one or the build still fails. The G56 and C66L control activities use the same setColor and Glide SOURCE patterns, and E73 uses the same loading check and setters on its bathtub setter. Those screens also carry related fixes, for example the fid parameter name on the MQTT post helpers. Other control screens probably need a look for the same patterns.

A test should pin down that the project compiles. It should also check that after the all-closed reset both circles report GRAY, and that feeding temperatures at the range boundaries gives the expected color. For example, 38 should give GREEN and 39 YELLOW on the right circle, and 48 should leave the color untouched. Finally, the loading dialog should be dismissed when a device record arrives while it is showing, and should not be dismissed when it is not showing.